The device scan never checks installed apps against the signing-certificate indicators in the threat feed. No signing certificates are listed for installed apps, so the scan passes an empty list and an app signed by a certificate the feed marks as malicious comes out clean. I want each installed app's signing-certificate fingerprints collected and checked during the device scan, in the same form used for APK files, so that such an app is reported as "Confirmed Malicious".

Right now the provider asks the PackageManager for packages with only GET_PERMISSIONS. InstalledAppPrivacyInfo has no field for certificates, and ScanViewModel calls scanInstalledAppMetadata with emptyList(), with a comment saying no certificates are listed. The engine's CERT_FINGERPRINT lookup is therefore never used for installed apps. To fix this I add GET_SIGNATURES to the flags and hash each Signature's toByteArray() with IncrementalHasher, keeping hexDigest. SafeApkInspector fingerprints APK files as SHA-256 over each certificate's DER encoding, so both paths must produce the same string for one feed entry to match either source. The model field is documented as 64 lowercase hex characters per fingerprint, and that documentation needs to stay accurate. I'm choosing GET_SIGNATURES over signingInfo because signingInfo requires API 28 and our min SDK is 26. The deprecated flag works across the whole range, so I suppress the deprecation warning rather than branch on SDK version. pkg.signatures can be null and may contain null entries, so I handle it with orEmpty().filterNotNull().

The new field defaults to emptyList() so existing constructors keep compiling. ScanViewModel then passes app.signingCertFingerprints instead of an empty list. The test installs a Robolectric package with a stub Signature whose SHA-256 appears in feed-1046.json. It updates the repository from the stub feed, runs "Start Scan", and asserts "Confirmed Malicious". The test also moves the repository wiring into a shared helper.